UIUtil has two unrelated defects. First, switching the status bar to dark icons wipes out every other system UI visibility flag already set on the decor view, for example fullscreen or layout flags. The light-icon path, by contrast, keeps those flags. Both directions should leave unrelated flags alone. Second, the file backup copy and the zip database extraction leak file handles whenever a read or write throws partway. They also fail to close the zip's underlying stream if the zip stream was never created. All streams should be closed on every path.

In the status bar helper, the dark branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which overwrites the whole visibility mask. The else branch, going by its comment, clears only the light-status-bar bit and keeps the rest. So the two branches are not symmetric. The fix is to read getSystemUiVisibility() from the decor view and OR the light bit into it. I am not switching to a newer insets controller API here, because the other branch already uses the flag style.

The backup copy opens a FileInputStream on target and a FileOutputStream on backUp, loops with a 256 KB buffer, and then closes both. Any IOException from read or write skips every close. There is a second problem too: if the output constructor throws, the input stream is already open and never gets closed. I want nested try/finally blocks. The outer one closes inSteam, and the inner one is opened right after outSteam is constructed. That covers the constructor-failure case. flush stays inside the inner try so its errors still propagate. I could use try-with-resources instead, but nested finally is probably safer if the project targets an older language level, and it matches the file's style.

In the zip extraction, each entry's BufferedOutputStream is closed only if the copy loop finishes. An exception is caught by the per-entry catch, so the loop moves on but the handle stays open. Wrapping the write loop in try/finally fixes that. When Buff closes, it also closes fos. The final zipInputStream.close() is a bigger problem. It sits after the loop without a null check, although zipInputStream can be null when its construction failed. An exception thrown by getNextEntry would also skip it. I plan to wrap the whole while loop in a try. The finally closes zipInputStream when it exists, and otherwise closes is, the raw stream it would have wrapped. I still need to check that is is non-null on every path, because its origin isn't obvious here. I'm leaving the per-entry flag write with sp as it is.

Tests should check three things. After setting dark mode, a previously set flag such as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is still present. The backup copy closes both streams when write throws. Extraction from a corrupt or unreadable zip releases the underlying stream whether or not the ZipInputStream was created.